In `selectMatching`, the flags are named `containsTextTax` and `containsProduct`, but they really record whether a component or promoted item has a line item with the same reference id. The inner loops also use labelled breaks (`label51`, `label52`) for what is a simple exit from one loop, and the result list has the generic name `arraylist`. Readers misread this filter because the names suggest tax or product logic that isn't there. The method should read plainly, and its filtering behaviour must stay exactly the same.

Today the method reads a `long` key from `inputObj[0]` and builds a new list from `sourceItems`, so the source is left as it is and its order is kept. For each `ComponentItem`, it scans `lineItems` for a `ComponentItem` whose reference id equals its own. If it finds one, it drops the item. A component item without a match still goes on to the `PromotedItem` check, which does the same scan with `PromotedItem` entries. Items that are not dropped are added to the result. The logic is sound, but the names hide it: `containsTextTax` and `containsProduct` have nothing to do with text tax or products.

I will rename the flags to `hasMatchingComponent` and `hasMatchingPromoted`, and the result list to `kept`. I will also replace the labelled breaks with plain `break`. Each label sits directly on the inner `for` loop it exits, so an unlabelled `break` exits the same loop, and control flow does not change. I am not restructuring the loops into helper methods or streams. A pure rename keeps the review trivial and the behaviour identical. Touching the id comparison or the unboxing of `inputObj[0]` is outside this change. Since these are local names, nothing else in the file or project needs to change.

A test should pin the current behaviour so the rename can be checked against it:
- a component item with a matching component reference id is dropped;
- a promoted item with a matching promoted id is dropped;
- items of other types, and items with no match, are kept in their original order;
- `sourceItems` itself is not modified.